The buy-subscription screen has no order summary. After a plan loads, the user cannot see the plan name, its price and the final total together before paying, and the coupon deduction and value from the latest plan response are not kept anywhere. Add that summary.

Today the activity binds the discount, final amount and plan price views (discountText, finalAmountText, amountView) next to the locked-plan card. It has no views for a compact summary and keeps the coupon part of the plan response only inside buySubscriptionModel. So once the listener fills the main price views, nothing can repeat the plan name, price and total in one place or show the coupon's effect there. I'll add summaryPlanNameText, summaryPriceText and summaryTotalText, bound in the same block as the other price views, plus couponDeduction and couponValue strings to hold the coupon from the last plan response.

I'm keeping these as plain public fields, like the activity's other state, because the response listener writes straight into the activity's fields. The layout needs views with the ids summaryPlanName, summaryPrice and summaryTotal, or findViewById returns null. The listener probably still needs updating to fill these fields. It should also clear them on a reload, so a stale coupon is not shown. When the server rejects a coupon, the listener currently skips filling every price, so the summary needs an explicit decision in that case. A test should load a plan with and without a valid coupon and check the three summary texts and the stored coupon values.